The `PushNotification` constructor takes its default type qualifiers through a project-specific `QualifiersDelegate` wrapper. This does not match how the resolver components elsewhere supply that value, which is a lazily computed, possibly absent set of qualifiers by element type. Callers should be able to pass that lazy value directly.

Right now `PushNotification`'s constructor takes `JavaResolverComponents`, a `TypeParameterResolver`, and a `delegateForDefaultTypeQualifiers` typed as `QualifiersDelegate`, imported from `delegates`. The parameter's name suggests it is only a deferred handle to default type qualifiers. Wrapping that in a custom delegate type forces callers who already hold a lazy value to adapt it. I plan to change the parameter type to `Lazy<JavaTypeQualifiersByElementType?>`. I will import `JavaTypeQualifiersByElementType` from the kotlin reflect internal load-java package and drop the `QualifiersDelegate` import. I am not introducing another adapter, because the standard `Lazy` already expresses "compute once, when needed". The nullable element type matters: there may be no default qualifiers at all, so readers must handle `null`.

Every call site that constructs `PushNotification` probably still passes a `QualifiersDelegate` and has to be updated. I also need to check whether `QualifiersDelegate` is used anywhere else before I consider removing it. The body of this class that reads the delegate may rely on a member of `QualifiersDelegate`, so that read needs a look and probably becomes `.value`. A test should construct the class with a lazy that yields `null` and with one that yields qualifiers, and confirm that both resolve without error. A test could also check that the lazy is not forced at construction.